The request model for pending ROW intimation closures, and many sibling request and response models, mark their JSON keys with an unclear annotation, `k7.b_2`, instead of Gson's standard one. Keys such as "FromDate" and "ApprovalStatus" must reliably reach the server exactly as spelled.

Today `ROWPendingIntimationClousureRequest` tags `fromDate`, `toDate`, `description` and `approvalStatus` with `@b_2`, imported from `k7`. It is unclear what that annotation is. If Gson does not recognise it, it probably falls back to the Kotlin property names. That would send "fromDate" where the backend expects "FromDate". The fix is to annotate each field with Gson's `SerializedName` and keep the key strings exactly as they are. Using the annotation Gson reads natively is simpler than keeping a separate alias or adding a custom naming strategy. The parcel logic does not change here; only a single int crosses it.

The same swap has to happen in every model using `b_2`. Those include the letter, DMS, contractor, escalation and safety-phase requests and responses, plus the ones I have not opened yet. In `SortRequest`, `wcCode` has no key annotation and should stay that way. The `ContractorJobListTileRequest` doc comment still mentions "b_2" and needs a look. Whether anything else still uses `k7.b_2` also needs checking. A test should serialize this request with Gson and assert the JSON keys "FromDate", "ToDate", "Description" and "ApprovalStatus" appear verbatim.